The onboarding view model depends on a coroutine helper and a close-screen event that are being moved to shared code used by other modules. Once they move, this screen must still close after a preference is picked or the close button is tapped, and errors from the contract calls must still be caught.

Both `OnPreferenceSelected` and `OnClose` start a coroutine on `ioCoroutineDispatcher` through `viewModelScope.launchCatching`. Each calls into `welcomeOnboardingContract` and then sends `OnboardingEvent.CloseScreen` on `_events`. Until now `launchCatching` resolved without an import, so it probably lived in this package or file. It is moving to the shared `com.bralevo.unified.utils.coroutines` package, so I import it from there. I keep the call sites as they are instead of writing a new local copy, so every caller shares one error-handling helper.

`OnboardingEvent.CloseScreen` is also changing shape elsewhere. It is no longer referenced as a bare object value, and callers must now send its single `INSTANCE`. I update both sends to match. The order stays the same: the event goes out only after the contract call returns, as the comment requires. A test should check that each action emits exactly one close event, only after the contract method finishes. It should also check that an exception from the contract is caught and no close event is sent. Other senders and collectors of `CloseScreen` probably need the same update, and I still need to look at them.